In the home screen's app bar offset handling, the local value that holds the computed collapse state (EXPANDED, COLLAPSED or INTERMEDIATE) is named as if it were a state change listener. That misleads anyone reading the scroll animation code into thinking a listener object is being compared. The name should describe what the value really is, a state, so the branching that scales the tab background and fades the big titles reads clearly. Behavior must stay exactly the same. A German code comment elsewhere should also be in English.

Inside onOffsetChanged, the listener computes a value with a when expression. It yields EXPANDED when verticalOffset is 0, and otherwise COLLAPSED or INTERMEDIATE depending on branches I am not changing. It then branches on that value. The expanded branch sets the vTabBg scale to 1 and the vBgBigTitle alpha on both pager pages to 1. The collapsed branch sets the scale to 2 and the alpha to 0. The intermediate branch derives expand and collapse progress from the offset and the appBar totalScrollRange. The value is called appBarStateChangeListener, but it is only a state. The class it lives in already implements AppBarLayout.OnOffsetChangedListener, so the name is confusing.

I will rename it to appBarState and update all three comparisons. It is a plain local, so nothing outside the method refers to it and no other code needs to change. I am leaving the repeated findCachedViewById casts and the when logic alone. Restructuring them would mix behavioral risk into what should be a pure rename.

Separately, PlanetCommunityViewModel has a German comment on communityData. I will translate it to English so the codebase reads in one language. That is comment-only.

No new test is really needed, because the compiled behavior is identical. If there is a UI test for the collapsing header, it should still pass. It should check that a fully expanded bar gives scale 1 and title alpha 1, and a collapsed bar gives scale 2 and alpha 0.